Running an IABAsyncTask through execute(Context) fails when no extras have ever been stored, because the task tries to copy a missing Bundle. Also, exceptions thrown from onPostExecute or onCancelled vanish without a trace. Tasks without extras should run normally, and those callback failures should be visible for debugging.

Right now execute(Context) always hands new Bundle(extras) to execute(Bundle, Context), and the comment says that copy becomes this.extras for the next run so retry counts carry over. If extras is still null, the Bundle copy constructor probably throws a NullPointerException before anything runs. When extras is null I'll pass an empty Bundle instead. The null check belongs here, not in the overload that takes a Bundle, because that overload stores whatever it gets and so receives a real Bundle either way. The carry-over behaviour stays the same, and after the first run extras is non-null. I'll rewrite the comment to cover the empty case.

In the posted Runnable, the catch around onCancelled/onPostExecute is empty, so failures there are silently dropped. I'll have it call e.printStackTrace() and update the comment from "dropped" to "logged". It still swallows rather than rethrows, so the handler thread is unaffected. Tests should check two things. First, that execute(Context) on a fresh task with no extras runs and gives doInBackground an empty Bundle. Second, that a value put into extras during one run shows up in the next run.